The active touch-effect list in the wallpaper scene is a raw ArrayList. Every reader, including the touch handler, the render loop and the wallpaper test, has to cast each element to ParticleEffect. The list's element type should be declared so these casts and unchecked uses go away and mistakes are caught at compile time.

Right now LiveWallpaperScene declares activeEffects as a raw ArrayList and creates it with new ArrayList(). Each consumer casts on the way out. WallpaperTouchHandler casts before calling b() when it prunes finished effects. The render loop casts before calling a(batch, delta). LiveWallpaperTest casts to read y. Nothing stops a non-effect from being added, and the casts clutter the code. I will declare the field as ArrayList<ParticleEffect> and build it with the diamond, and then drop each cast. In the test that also makes the ParticleEffect import unused, and the same holds in the handler. The other redundant casts in the scene, on assets.a(..., Texture.class) and a_2.a(h.class), probably go away too, provided those methods are generic in their class argument. That needs a check.

Behaviour does not change. The list is still null unless touch was enabled at a build, and pruning still happens only on a later touch. The existing test already checks that one effect is active after a move and that its y is 1570. That is enough to show the typed access still compiles and reads the same value.